The report thread's completion flag has the same name as the request callback's onFinished() method. Inside the callback, a line that sets the flag reads like a call to that method, which misleads readers. The flag should have a clear name of its own, with no change in behaviour.

The report thread calls report(), which sends the request with an anonymous callback. Both onCancelled and onFinished in that callback set an outer boolean field that is also called onFinished. run() then spins in a loop until that field becomes true. Inside the callback, the assignment inside the onFinished() method looks like recursion or a typo, even though it resolves to the outer field. The fix is to rename the field to a plain state name, "finished", and update both assignments, the loop condition and the comment that explains the busy-wait. I avoid renaming the callback methods because they override the library interface.

The field is package-private, so other classes in the package might read it. I still need to check that and update any references. The flag is not volatile, and the spin loop itself is a separate concern that deserves its own look. A test should confirm that run() still returns after either onFinished or onCancelled fires.